In PatientDetailsFragment's activity-result handling, the text returned by the search screen sits in a local called `rresult`. That name is cryptic and reads like a typo. It should say what it holds, the name the user picked, so the district and municipality matching is easy to follow and maintain.

When the search screen returns, the code reads the display text from Intent.EXTRA_RETURN_RESULT into `rresult`. For DISTRICT_CODE it compares that text against the `second` of each pair in `districts`, and for MUNICIPALITY_CODE against `municipalities`. On a match it takes the id from `first` and fills the input. The name `rresult` says nothing about the value, and the doubled "r" looks like a slip. Readers have to rely on the nearby comment to learn it is the picked display name. I'll rename it to `pickedName`, which matches what that comment describes.

This is a pure rename inside one method, so behaviour stays the same. The null check on `data` still comes first. Duplicate names still resolve to the last match. Clearing municipality state when the district changes is untouched. The variable is local, so no other code refers to it. I need to update the declaration and both `equals` calls. No new test is needed, though existing tests of picking a district and a municipality should still pass.